CallController exposes several overlapping notification methods, such as onCallConnected, onCallEnded and refresh, which callers use inconsistently to mean "the current call may have changed". I want a single, clearly named entry point that callers use, so its behaviour is predictable and easier to maintain.

In Call, three places poke the controller after state shifts. On connect, callController!!.onCallConnected() runs after tracking the "Call connected" event. On end, when isMerged is true after unmerging, callController!!.onCallEnded() runs. After a hold-state change, callController!!.refresh() runs. All three probably mean the same thing: re-evaluate which call is current and update the UI and audio routing for it. Keeping three names invites drift, where one path updates something another forgets. I'm collapsing them into one updateCurrentCall() and calling it from all three sites. The other callers get clearer names too, such as markCallEvent in place of onCallEvent and countLiveCalls in place of getCallCount. The conditions around each call site stay as they are. Only the method name changes.

Before dropping them, I still need to check whether onCallConnected or onCallEnded did anything beyond refreshing the current call, such as starting timers or releasing audio focus. Any such work has to move into the unified method or stay elsewhere. All other callers of the old names need updating as well. Tests should confirm that connecting a call, ending a merged call, and changing hold state each lead to exactly one current-call update, and that ending a non-merged call does not trigger one from this path.